The landing page is unreliable. Its campaign and trophy lists are refilled from a background thread while the on-screen lists read them, which risks inconsistent or crashing lists. When a response has no campaign or trophy entries, the lists are emptied but the screen is not told, and the pull-to-refresh spinner keeps spinning. A failed fetch also leaves the spinner running, and an answer that arrives after the user has left the page can crash the app. The page should update cleanly, stop the spinner whenever a fetch ends, and ignore answers once it is gone.

Right now the Apollo callback in the landing fragment's resultHandler arrives off the main thread, and onResponse assigns model and calls parseCampaigns, parseTrophies and parsePointTotal right there. Each parse method clears and refills campaignList or trophyList on that background thread and only posts notifyDataSetChanged (and, for trophies, the end of the refresh indicator) through activity.runOnUiThread. Those lists back the adapters, so the RecyclerViews can read a list halfway through a clear or refill. The @Synchronized on the two fills was added because the two fetches of the first display answer on different threads and doubled the entries. It stops two fills from overlapping, but it does nothing about the adapter reading mid-update.

The simplest cure is to move the whole response onto the main thread: inside the data let, wrap the model assignment and the three parse calls in a single activity?.runOnUiThread. Answers are then applied one at a time on the main thread, so the duplication the lock was guarding against can't happen, and I can drop @Synchronized from both methods. Keeping the lock and adding more posting would leave the list mutations off the main thread. The parse methods can keep their own runOnUiThread calls, since runOnUiThread runs the block at once when it is already on the main thread.

The `?: return` after each forEach is the other bug. forEach yields Unit, so the elvis fires only when the chain up to edges is null, and then the list has already been cleared but the adapter is never notified. For trophies this also skips clearing isRefreshing, so the spinner hangs. I'll remove the early return so both adapters are always notified and the spinner always stops when a response with data comes in. onFailure only logs today, so I'll also post a step there that sets the swipeToRefreshLayout's isRefreshing to false. A response whose data() is null still leaves the model, the lists and the indicator untouched; I'm not changing that path.

activity is nullable on a Fragment, and calling runOnUiThread on it directly throws once the fragment has detached. Any late callback from a fetch could hit that. Switching every call site, including the one in parsePointTotal, to activity?.runOnUiThread means a page that is gone simply drops the answer. The campaign and trophy card fragments had the same pattern and have already been given the same change. They and the holders already have their own fixes as well, such as removing the layout listener from the current observer and resetting recycled holders.

Tests should check several cases. Two responses delivered back to back must leave each campaign and trophy in the list only once. A response with null trophy or campaign edges must leave an empty list, notify the adapter and stop the refresh indicator. A failed fetch must stop the indicator. A callback arriving after the fragment has detached must not crash. A response with null data must leave the existing lists and point label as they were.